The speed-controlled video player still sits on the advertising-oriented video player base. It should sit on the activity video player base, so that playback in regular activity screens gets the same base behaviour and the advert-specific base is no longer tied to speed playback.

Right now SpeedVideoPlayer is an open class extending BaseAdvertVideoPlayer from com.dravator.basic.core.widget. It adds a speed TextView and a speed-panel RecyclerView on top of that base. The player is used for general playback with speed selection, so inheriting from an advert player is the wrong dependency. The fix is to switch the superclass to ActivityVideoPlayer in the same package and update the import. Keeping a wrapper or copying members across would duplicate code for no benefit.

The open question is whether ActivityVideoPlayer offers the same constructors and overridable hooks that SpeedVideoPlayer relies on. That probably covers layout id, init and the GSYBaseVideoPlayer/GSYVideoPlayer methods like startWindowFullscreen or cloneParams that copy speed state. Each override needs checking against the new base. Subclasses of SpeedVideoPlayer, since it is open, may also call advert-only members and would need changes too. A test should pin down that the speed view and panel still inflate, that a chosen speed applies, and that the speed carries through fullscreen switching.